The job tests for life-event entries and body entries each carry their own private copy of the same helper. It reopens the daily log from the home screen and reads the text one row shows. That duplication should go, so both suites read rows the same way and a fix only has to be made once.

Right now LifeEventEntryJobsTest and BodyEntryJobsTest each define a private static shown(Activity home, int row). It clicks R.id.addVelmemexButtonView on home, casts the result to OvyVelmemexListActivity, finds the row by id and reads the TextView at R.id.dataText. JobTest, their shared base class, already has shown(View row), which does exactly the dataText read. So the cleanest step is a protected overload in JobTest that opens the log and hands the found row to shown(View). The cast isn't needed because findViewById works on a plain Activity. I prefer this to a separate utility class because both suites already extend JobTest, and every existing call site keeps the same name and signature.

Once both private copies are gone, the TextView imports in the two test files become unused, so I'll drop them. I'm not adding a new test. The existing calls to shown(home, row) in both suites should keep passing unchanged, and that shows the shared version reads the same text. Other JobTest subclasses may also have private shown(Activity, int) copies that would now hide the inherited one. I still need to check for those.